When a 1-bit palette PNG or a 16-bit grayscale PNG is dropped onto an ImagePad, the gray values that come out are wrong. The pad should give every picture on a 0..255 gray scale: white in a palette image should read 255, and 16-bit gray should be scaled down so that a level of 200·257 reads 200. Otherwise such pictures cannot be compared with ordinary 8-bit ones.

Two places turn a BufferedImage into a double array: the method that returns img and the one that fills _img. If the colour model's pixel size is at least 24, they go through getRGB. Otherwise they read the DataBuffer directly with getElem(y*w+x). For a 16-bit gray image that gives raw samples up to 65535. For a 1-bit palette image the buffer holds packed bits and palette indices, not gray levels, so indexing it per pixel reads the wrong thing. I send any IndexColorModel through the getRGB path, which resolves the palette into colours whatever the bit depth. For the remaining gray images I scale by 255 / (2^pixelSize − 1). At 8 bits that factor is 1, so ordinary gray pictures keep their values. At 16 bits, 200·257 becomes exactly 200. The shift cannot overflow here, because sizes of 24 and up never reach that branch. Both conversion sites need the same edit.

The test writes both kinds of image to temporary PNGs, drops each onto the pad, and checks the set pixel (255 and 200) and an unset pixel (0). The dropped images are 4×3 and the pad starts at 3×2, so a drop probably has to resize the pad's image.